The device admin setup screen code uses snake_case local variable names (moto_care_url, styled_text). This is out of step with the Java camelCase convention the rest of the class follows. The same inconsistency, along with a misspelled "formated" variable, shows up in the sibling setup activities. I want these locals renamed to standard camelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the text-building method of DeviceAdminSetupActivity, the care URL from DeviceAdminSetup.getMotoCareUrl() goes into a local called moto_care_url. That URL fills the {0} placeholder, and a SpannableString named styled_text then colours the first occurrence of the URL green when the URL is non-empty. The logic is fine. Only the names break Java convention, so I rename them to motoCareUrl and styledText. Both are method-local finals, so every use sits in this method: the replace call, the isEmpty guard, the indexOf/length span bounds, and the final setText. No other code can depend on the names. I'm not touching the placeholder handling for {1} and {3} or the span logic itself, because folding in a refactor would blur what should be a pure rename.

I'm doing the same sweep in the related activities. AccountSetupOptOutActivity gets the identical snake_case rename. DeviceSetupConfirmationActivity and EmailOptInActivity get "formated" corrected to "formatted". AccountUtils has a couple of redundant temporaries that I'm collapsing into direct returns, and getAccount must still return null when no account exists. Nothing observable changes, so no new test is needed. A compile and a quick look at the rendered screen, with the URL still green, is enough.